The Android notification and alarm code compares the SDK level against bare numbers like 26 and 31, and uses other magic values such as a raw 0 preferences mode. Readers have to remember which Android release each number means. The checks should state their intent readably, and behaviour must stay the same.

In StatusNotif the next-prayer notification creates its channel and picks the two-argument Notification.Builder only when Build.VERSION.SDK_INT >= 26. That is correct, but 26 says nothing on its own. Build.VERSION_CODES.O has the value 26, so comparing against it reads as "Oreo and up, where channels exist" and compiles to the same check. I leave the channel name, IMPORTANCE_LOW, setShowBadge(false) and the fallback builder as they are.

This is one piece of a wider cleanup and I want it consistent. AlarmReceiver's foreground-service start and channel code move to VERSION_CODES.O. The canScheduleExactAlarms guards in Alerts and PrayerWidget move to VERSION_CODES.S, which is 31. The "kh_diag" preferences move from mode 0 to Context.MODE_PRIVATE, and the widget's millisecond literals move to AlarmManager.INTERVAL_DAY and INTERVAL_HOUR. Every replacement has the identical value, so there is no new edge case. A test only needs to pin down that below API 26 the plain builder is used without creating a channel, and that on 26 and above the channel is created.